The Parcelable creator for SizedPayload is hard to read. Its locals are named bArr, i, j, pos and t, so a reader cannot tell which int is the width and which is the height. A comment has to explain that j is field 1 (the width) and i is field 2 (the height). The sibling creators are being cleaned up the same way. I want this one to read clearly on its own, with no change in behaviour.

Right now createFromParcel sets up bArr, i and j and calls validateObjectHeader to get pos. It then loops while the data position is below pos. Each header t is sent by field id: field 1 is read into j, field 2 into i, field 3 into a byte array, and other ids are skipped. After ensureAtEnd it returns new SizedPayload(j, i, bArr). The code is correct. The risk is in the names. A comment is the only thing stopping someone from swapping the first two arguments and transposing the dimensions, and the final comment refers to "j".

I plan to rename the locals to width, height, bytes, objectEnd and fieldHeader. That matches the objectEnd/fieldHeader convention used in the other creators being touched, such as StatusCodeCreator and ItemListCreator. With the new names, the comment mapping j and i to the fields says nothing the code doesn't, so I drop it. I keep the warning about argument order but have it name width instead of j. I could also reorder the declarations so width comes before height. I don't, so the change stays a pure rename and easy to review.

The field ids, the skip of unknown fields, and the zero and null defaults for missing fields all stay the same. A round-trip test should write a payload with different width and height values and check that they are not transposed. It should also check that absent fields come back as 0, 0 and null.